The surface drawing task is hard to read and maintain because everything it uses from the GL and messaging utilities has cryptic short names. Its base class, the EGL surface and context types, the texture drawer, and calls such as x(), N(), I().f(), d(), b(), h() and w() say nothing about what they do. Even its comments have to refer to "x" and "v()". The utility classes should be used under descriptive names throughout, so that anyone changing threading or rendering here can see which call queues work, which makes a context current, and which releases resources. Behaviour must stay exactly the same.

Right now SurfaceDrawTask extends i_2. It holds its two output windows as c_2.c_3 and its drawer as k_2. It posts work with x(Runnable) and makes its context current with N(). It builds window surfaces through I().f(surface). It overrides four hooks: u() for startup, v() for teardown, r(Exception) for errors, and w(what, arg1, arg2, obj), which throws e_2.c_2. Inside drawFrame it calls window.d(), then glTexture.h(textureId, mvpMatrix, 0), then window.b(). From context, these make the window current, draw the texture and swap buffers. The logic is fine. The trouble is that I have to work out each name's meaning from how it is used, and the comments already lean on those meanings ("the runnable passed to x", "the same teardown as v()").

The cause is simply that the utility types and their members have names that carry no meaning. The glutils and utils classes are probably being moved to descriptive names in the same effort. If so, this file has to follow or it will not compile.

I will rename mechanically and leave all logic alone. The mapping is:
- i_2 becomes EglTask, c_2.c_3 becomes EGLBase.IEglSurface, c_2.b_2 becomes EGLBase.IContext, k_2 becomes GLDrawer2D, and e_2.c_2 becomes MessageTask.TaskBreak.
- x becomes queueEvent, N becomes makeCurrent, and I().f becomes getEgl().createFromSurface.
- The drawer's c, r, h and w become create, initTex, draw and release. The surface's d and b become makeCurrent and swap.
- The hooks u, v, r and w become onStart, onStop, onError and processRequest.

I also update the two comments so they name queueEvent and onStop. One alternative is to keep the short names and add more explanatory comments, which the current code already half does. That leaves every new reader decoding the same names again. Another is a thin wrapper over the base class, but that adds indirection for no behavioural gain. A straight rename is the least risky option.

The main hazard is the overridden hooks. If the base class renames a hook and this class keeps the old name, the method silently stops being called. All four hooks here carry @Override, so a mismatch fails the build instead, but I still need to check each name against the base class. The name w is the easy one to confuse. On the drawer it meant release, and on the task it meant the request handler, so the two must map to different names. onError still calls onStop directly and returns true, so an error still runs the same teardown. setPrimarySurface still stores the rotation on the calling thread and treats a null surface as detaching only the primary window. setSecondarySurface still creates its window unconditionally inside the queued runnable.

Beyond this file, every caller that builds the task with a shared context, or refers to these utility types under their old names, has to move to the new names. I still need to search the project for those. Other classes are also being renamed in the same effort, so this should land together with them.

Since nothing is meant to change in behaviour, a test should check the lifecycle:
- onStart creates the drawer, a texture id and a SurfaceTexture.
- onStop makes the context current, releases the drawer and notifies the callback.
- An error causes the same teardown.
- Work posted with queueEvent runs on the task thread in order, including the frame-available flag being set there before the frame drawer reads it.
- Setting a null primary surface leaves no primary window.